Amount strings are built through a catch-all `AckItemRow` helper with several differently named entry points: formatRow, formatBalance, formatFee and amountLine. These include the demo swap subtitle in DemoWalletService. They should all go through one clearly named amount formatter, so every amount renders the same way and the odd helper stops being a dumping ground.

In DemoWalletService the swap transaction's subtitle is "+" joined to `AckItemRow.formatRow(6, locale, usdtReceived, "USDT")`. Per the comment, 308200000 at 6 decimals should read as 308.2 USDT. Elsewhere the same kind of call goes through `formatBalance`, `formatFee` or `amountLine`. All of them take the same decimals, locale, Money and symbol arguments. They probably do the same job, but that still needs a check. The class name says nothing about amounts, and it also holds deep-link parsing.

I'm moving every amount call to `app.messages.AmountFormat.formatWithFiat`, keeping the argument order, and sending link parsing to `DeepLinkHandler.parseInput`. That way `AckItemRow` can be emptied instead of renamed piecemeal. Here only the demo swap subtitle changes, and the "+" prefix stays with the caller.

A test should pin down that 308200000 with 6 decimals and "USDT" comes out as the same text it did before. It should also pin down that locale digits still apply.